When the app screen is recreated while the Orders tab is open (for example after a configuration change), the orders pages do not come back cleanly. Reopening Orders should show the full order list again, and the restored state should hold exactly one page of each kind, with no duplicate pages stacked over one another.

OrderFragment currently puts its tab pages (AllFragment and the others) into orderFL using the activity's support FragmentManager, both in initHomeShow and in onTabSelected. Those pages then belong to the activity, not to the orders tab. When the activity is recreated, the system restores them on its own. But OrderFragment's fields such as allFragment start out null again, so initHomeShow adds a fresh AllFragment next to the restored one. That leaves orphaned duplicates that no field tracks. I am moving both places to getChildFragmentManager() so the pages live and die with OrderFragment.

Child managers also restore their fragments, though. So when allFragment is null I first remove every page in the child manager, then add the new AllFragment. The other branch, where the field is kept, only shows the page. I prefer clearing and rebuilding over finding restored pages by tag, because no tags are used today and the fields would have to be rewired anyway.

The test logs in, opens 待服务, recreates the front activity, then reopens 订单 and expects allOrderCode BA20240601002. It also checks that no child manager of any top-level fragment holds two pages of the same class.